The socket message dispatcher, like several activities and DAO helpers, stores and reads shared preferences through an opaque helper, `c_2.a()`, with overloaded one-letter methods `a` and `b`. At a call site you cannot tell whether a call reads or writes, or what type it uses. We want these calls to use the library's named preferences API instead, so code that persists the socket user id and notification settings is readable and easier to maintain.

In the dispatcher's login handling, the socket user id is stored with `c_2.a().b("socket_userid", ...)`. The four flags for notifications, message details, add by phone and add by QR code are stored with `c_2.a().a(key, boolean)`. Elsewhere `a(key)` reads a string and `b(key)` reads an int, so the same letters mean reads in one place and writes in another. Nobody can review these calls with confidence. I'm replacing them with `SPUtils.getInstance().put(...)` for writes and `getString`/`getInt` for reads. The keys stay exactly as they are, so values already on disk keep working. Other places read "socket_userid" with `getInt`, for example the group review count and the friend management request. The value therefore has to keep being written as an int, and `put` with `Integer.valueOf(userId1)` does that.

I'm leaving the behaviour alone on purpose. `Integer.valueOf` can still throw on a bad userId, and the login event is still posted before the four settings are saved. Those are separate concerns. The same swap has to happen in every file that uses `c_2`, including LoginActivity and StepPolygonalChartActivity. A test should check that the login message stores "socket_userid" as an int, stores each of the four booleans under its existing key, and that later reads return those values.